The artwork image view can crash or draw garbage in grayscale mode. When a new image arrives, the old gray copy is recycled while the view is still drawing it. Clean-up paths also recycle the gray copy and leave it attached to the view. Separately, asking for the same artwork again after its request has been cancelled does nothing, so the image never comes back. The view should never show a recycled bitmap, and re-requesting an artwork should always end up showing it.

In grayscale mode, setImageBitmap first recycles mGrayscaledBitmap, then builds the new gray copy and hands it to the view. Between those two steps the view still references a recycled bitmap, and any draw in that window can throw "trying to use a recycled bitmap". The comment does not rule out that "the previous copy" may be the input, which is probably a gray bitmap being fed back in. In that case recycling first would destroy the source before toGrayscale reads it. The fix is to keep a reference to the previous copy and set the new one. I recycle the old copy only after mCurrentBitmap has moved on. The two clean-up blocks near lines 298 and 326 have the same flaw: they recycle the gray copy while the view keeps drawing it. There I clear the view with super.setImageBitmap(null) and null out mCurrentBitmap before recycling. I call super, not this, so the override does not make another gray copy or touch mGrayscaledBitmap.

The early return in setArtwork treats "same artwork" as "already handled" and only redisplays the current image. Once a clean-up has cancelled the request and cleared the image, that redisplay shows nothing. I will also require mImageUpdateID != null, which I take to mean the request is still live, so a cancelled request falls through and starts a new load. I should confirm that every path cancelling the request nulls mImageUpdateID.

Tests should cover three cases. First, calling setImageBitmap twice in grayscale mode never leaves the drawable backed by a recycled bitmap. Second, after clean-up, getDrawable does not hold a recycled bitmap. Third, setArtwork with an equal artwork after a cancel issues a new request, while one with a live request still just redisplays.